The order list adapter reads its order beans through Java-style getter calls such as getGoods_name(), getStatus(), getLesson_info().getUse_scene() and getNoMore(). The order beans are being rewritten as Kotlin classes with public properties, and Kotlin code cannot call those getters by name, so the order list no longer builds against the new models. The adapter should read the same fields in Kotlin's own property style. Every row must still look and behave exactly as it does now: name, price, use-scene label, count, status colour, pay button, cover image, the footer row, and opening order detail on tap.

Today the adapter treats MyOrderListBean as a Java class. getItemViewType checks data[position].getNoMore() to choose between ITEM_NO_MORE and ITEM_LAYOUT. convert sets the goods name and a "¥%s" price. It branches on goods type "3" to label the lesson's use scene ("1" online, "2" venue) and count people, and otherwise labels goods types "1"/"2" and counts items. It then colours the status and shows or hides the pay button through a when on the status, and loads the cover with a 6dp rounded corner. onClick passes the order number to OrderDetailActivity.open. All of this reaches the bean through getX() calls.

The need comes from the models moving to Kotlin. Other adapters, such as the relation-devices one, are moving the same way, and the new API interfaces and DTOs in the project are written in Kotlin too. A Kotlin property like goods_name still compiles to a getGoods_name() method for Java callers. Kotlin callers have to use the property name, so every getter call in this adapter stops compiling. I could keep hand-written getter functions on the new beans to avoid touching callers. That would duplicate every field and work against the point of the conversion. Switching each call site to property access is a mechanical one-to-one rename that keeps the field names the API already returns. I don't want to rename fields to camelCase here either, because the snake_case names probably match the JSON keys.

The semantics have to stay identical, so I'm checking the edge cases. A null bean still formats as "¥null", and the count still comes out as "null件", because the safe calls are unchanged. The string comparisons keep the "1".equals(...) form, so a null goods_type or use_scene simply fails every branch. A null use_scene or goods_type outside the listed values still leaves the label as it was. when(t?.status) still sends null into the else branch, which keeps the recycled-holder guarantee that colour and visibility are always set. For the cover, t is a function parameter, so after the null check on t?.goods_img the smart cast on t still holds and t.goods_img compiles. It may be typed nullable if goods_img is a var, but that matches what the loader received before. noMore is used directly as an if condition, so the new bean must declare it as a non-null Boolean; I need to confirm that. lesson_info must remain a nullable nested bean exposing use_scene.

Beyond this file, everything else that reads these beans needs the same treatment. RelationDevicesAdapter needs it for devices_name and devices_img, and order detail screens and any Java callers probably need a look too, though Java callers keep working through the generated getters. OrderDetailActivity.open must still accept the nullable order number that t?.order_num produces.

A test should bind a few rows and pin down the output. It should cover goods type "3" with use scene "1" and "2", goods types "1" and "2", a status of "1", "2" and something else, a bean with no image, and a null bean. Each row should produce the same texts, colours, visibility and image URL as before. A bean with noMore true should yield the footer view type.